When a gift row in the "gifts I sent" list is bound after its claim deadline has passed, the "距领取结束" countdown can show negative or garbled day/time values. The countdown should stop at zero once the deadline has passed, so the row never shows nonsense.

When binding a row, the adapter computes the remaining claim time as giveGiftOrder.getInvalidTime() minus deleteTime. deleteTime is the same elapsed offset the tick uses, so a freshly bound row lines up with the rows already on screen. It passes that result straight to TimeUtil.getCountDownTimeArray_day, and the day field and the other fields are filled from the array it returns. Once the elapsed offset goes past the invalid time, the difference is negative. The helper then probably yields negative components, which end up in the day text and the other fields through getFomatTime.

The smallest fix is to clamp the difference at zero with Math.max before calling the helper. A row that has expired then shows an all-zero countdown. I could clamp inside TimeUtil instead, but that helper may have other callers whose behaviour I haven't checked. I also don't change deleteTime or the tick itself, because the existing comment wants the bind path and the tick to use the same offset and the same index order. The tick probably needs the same guard, and I still need to look at it. A test should check three cases: a past-deadline order binds to zero in every field, an order exactly at the deadline shows zero, and a future deadline shows the same values as before.